A GroupMember needs to pass through an Intent or Bundle to another screen and come back with all its fields intact. Its parcel form should be explicit and predictable: every stored field written in a fixed order and read back the same way. The derived mute flag should reflect the server time when it is checked, not a copied value.

GroupMember is a Parcelable data class holding userID, nickname, friendRemark, nameCard, avatarURL, role and muteUntil. isMuted is a getter that compares muteUntil with V2TIMManager's server time, so it is not state. I want the parcel contents spelled out instead of generated. That means writeToParcel and a @JvmField CREATOR in the companion, with describeContents returning 0. This matches what I'm doing for FriendApplicationInfo, where rawApplication has to stay behind because the SDK object is not parcelable.

I write the fields in constructor order and read them back in the same order. The strings go through writeString. userID is asserted non-null on read. The role travels as its enum name and is restored with GroupMemberRole.valueOf, so a name that doesn't match a constant throws. isMuted isn't written at all, so it is recomputed on the receiving side. I still need to check whether the existing @Parcelize annotation conflicts with hand-written parceling. A test should round-trip a member through a Parcel with null optional strings, each role, and a nonzero muteUntil, and assert equality. It should also check that newArray returns an array of the requested size.